Every Kotlin DSL wrapper for the Minter gRPC client protos carries `@JvmField` on the constructor property `private val _builder`. That annotation makes a private field look exposed on the JVM side. It is out of step with the current generated form. It should be dropped across all the DSL builders without changing behaviour.

Each `Dsl` class wraps a protobuf `Builder` in a `private val _builder` that is set through a private constructor. The public inline builders reach the class only through the `@PublishedApi` `_create` factory. So `@kotlin.jvm.JvmField` on `_builder` does nothing useful: the property is private, nothing outside the class reads it, and `_build()` and the accessors go through it as ordinary members. The newer generated DSL blocks elsewhere, such as `FrozenRequestKt` and the nested `VersionKt` and `DeletedCandidateKt` in `GenesisResponseKt`, already declare a plain `private val _builder`. This file and its siblings disagree with that form.

I remove only the annotation and keep the private constructor, the `_create` pattern and the accessors. In this file that covers both the outer `Dsl` and the nested `Version.Dsl`. The same edit is needed in `VersionNetworkRequestKt` and `ValidatorsResponseKt`, and in `NetInfoResponseKt`, where the annotation sits on its own line, and probably in the other DSL files too. A compile-and-use test of each builder, setting and reading fields, should give identical messages.